The rename action in the project chooser no longer matches the reworked project and storage API. It still calls the old connection type and the old project-operations helper. Renaming a project from this dialog should keep working the same way against the current API.

Right now the rename handler in ProjectChooser trims the new name. It then fetches the project list through Application.GetStorage().getProjects, casting null to DbConnection, and calls ProjectOperations.renameProject with the id looked up by the old name. If that call returns false, the method returns early without refreshing. Otherwise it calls RefreshFromDB(newName). Other callers, such as ProjectManagerWindow, already call AbstractProject.renameProject, and the connection type has become com.evdevel.db.DatabaseAccess. This dialog is probably the one still tied to the old names.

I'll cast the null to DatabaseAccess so getProjects resolves to the right overload. I'll switch the call to AbstractProject.renameProject, written fully qualified, and drop the two stale imports. I'll keep the surrounding logic the same, including the early return on failure. A test should check that a successful rename refreshes the list under the new name, and that a failed rename leaves the list unrefreshed.